The real-person verification prompt (AuthDetectDialog) goes through its own aliases for the API client, the RxJava schedulers and the Glide image options. Other dialogs, adapters and fragments are being moved off similar aliases, and this file should follow. The dialog should use the shared ApiClient and the standard RxJava, RxAndroid and Glide classes directly. It must behave exactly as before. The top image keeps only its two top corners rounded by 14dp, and the certification request still runs off the main thread with results delivered on the main thread.

Today the dialog imports ApiClient from a network package, builds its banner options from an ImageRequestOptions type, and schedules getMyCertified with IoScheduler.get() and MainScheduler.get(). The related files are moving to client.ApiClient, to Schedulers.io() with AndroidSchedulers.mainThread(), and to Glide's RequestOptions. Keeping this dialog on the old names would leave it on a separate path from everything around it, which matters more if those aliases are meant to go away.

The change is only in imports and types. I'm switching the ApiClient import to client.ApiClient and keeping the same getInstance().getService() call. That call still needs a look, because the ad fragment calls getSocialBizApi() and the adapter calls getApi() on client.ApiClient, so I have to confirm getService() exists there. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The compose(bindUntilEvent(ActivityEvent.DESTROY)) lifecycle binding on the top activity stays as it is. For the image, I'm replacing ImageRequestOptions with RequestOptions and keeping GranularRoundedCornersWithCenterCrop with 14dp, 14dp, 0, 0. MatchingDialog uses Glide's GranularRoundedCorners, but here I keep the custom transform because it also centre-crops. Swapping it would change how the banner is cropped.

The existing flow stays the same, including the null risk if getTopActivity() returns nothing. A test should check that the certification response still arrives on the main thread and is dropped after the activity is destroyed. It should also check that the banner renders with rounded top corners and square bottom corners, the same as before.